The statistics screen shows the wrong captions. Every line reads a label from an unrelated feature, with texts about coins, gems, kills, medal tiers, points, bonus, combo, chain and miss. The numbers beside them are really money earned, costs, visitors who came in, the share of visitors who left sick, left for the toilet or left tired, and the time spent dancing, drinking, resting, watching the show and listening to music. Players cannot tell what any figure means. Each statistic should be captioned with the label for what it actually counts. The values and the trend marker should stay exactly as they are.

In StatsTracker, every statistics method builds its line the same way. It sums the per-period array up to periodIndex-1, wraps a caption from Strings, then appends ": " and the number. The earned-money line also uses "currency.bin" and appends "&3" when the last period beats the one before it. The percentage methods (silverText, goldText, pointsText, bonusText, comboText, chainText, missText and the bronze one) each check total == 0 and return a "0%" string, or else return the computed share. The arithmetic and layout look consistent. The defect is only in which string resource each line names.

The cause is that the captions point at the wrong resource ids. The money-earned line uses coinsLabel, the costs line uses gemsLabel, and the visitors line uses killsLabel. The ratio lines use bronzeLabel, silverLabel, goldLabel, pointsLabel, bonusLabel, comboLabel, chainLabel and missLabel. None of these describes what the figures count in this club game. The correct ids are earnedLabel, costsLabel, visitorsInLabel, leftSickLabel, leftToiletLabel, leftTiredLabel, danceLabel, drinksLabel, restLabel, showLabel and musicLabel. The same kind of wrong reference turns up across other screens too: the pack editor, the select list, the SMS connect notice, item effects, the club menu and the tournament menu. So I am treating this as one sweep that points each caption at the id for its actual meaning.

I will only swap the resource argument in each call. The method names stay as they are, odd ones like goldText and silverText included, because they may be called from elsewhere and renaming them would spread the change for no visible benefit. I also don't want to add a lookup table or a shared helper to build these lines. That would be tidier, but it changes structure for what is purely a text-reference fix and makes the fix harder to review. Each method keeps its own single label reference.

In every ratio method the zero-total branch and the normal branch each build the caption separately, so both have to change together. Otherwise a fresh game with no rounds would still show the old caption. I won't touch the numeric behaviour. The counting loops, the "&3" trend check on the earned line (which only applies once periodIndex > 1), and the percentage expressions all stay as they are. That includes the later methods dividing count by total without the *100 the first three ratios use. Whether that is intended is a separate question from the labels, and it needs its own look rather than being folded in here.

The new ids have to exist in Strings and map to the right text in every language pack, or the build or the display will fail. I need to confirm each of them is defined. I also need to check whether any other code still relies on the old ids, such as coinsLabel, bronzeLabel or comboLabel, before deciding whether those entries can go. The other screens in the sweep get the same treatment: each caption goes to the id that matches its context, and nothing else changes.

A test should build a StatsTracker with known per-period values and, for each method, check that the result starts with the text of the expected new label resource. It should cover both the total == 0 path and the non-zero path. It should also assert that the numbers and percentages are unchanged from the current output, so the fix is proven to touch captions only. One case should have the latest period above the previous one and check that the earned line still carries the "&3" marker.